The view-binding classes look up their child views through a project-local helper, CollectionIndexUtils, and the method they call differs from file to file. We want every binding, this refill-reasons row included, to use the standard AndroidX view-binding lookup, so the bindings are uniform and no longer depend on that helper.

Right now the bind method of LayoutRefillReasonsRowBinding finds tvName by calling CollectionIndexUtils.findViewById on the root view and casting the result to TextView. If the result is null, it breaks out of the missingId block. The other bindings go through the same class but call findViewById, findChildView, findChildViewById or findView. It is unclear whether those all behave the same. That inconsistency is the reason for the change. The viewbinding library already offers ViewBindings.findChildViewById for exactly this lookup, so I switch to it, replacing the import with androidx.viewbinding.ViewBindings. I don't try to unify the helper's methods, because that would keep a dependency we don't need.

The null check and the labelled break stay as they are. A missing tvName still sets id and falls through to the missing-id path. The cast stays, though the library method is generic and already returns the requested view type. I still need to check that the viewbinding dependency provides ViewBindings, and then whether CollectionIndexUtils has any callers left. A test should bind a layout without tvName and assert that the missing id is reported, and bind a full layout and get back the right TextView.